The collection detail screen (CollectionDetailActivity) doesn't build against the current libraries. It imports FavoritesRefreshEvent from a package that no longer holds it, and its tab adapter declares an indicator type the navigator adapter doesn't expect. It also starts loading through a call that no longer matches how pages request data. The screen should compile and load its first page again.

The activity's tab adapter extends CommonNavigatorAdapter, but getIndicator is declared to return pager.PageIndicator. Other adapters built on the same library, such as the new local channel navigator, return net.lucode.hackware's IPagerIndicator, so the override has to use that type. Its body stays the same: it returns null, so no underline is drawn. The same kind of reference fix applies to FavoritesRefreshEvent. It is imported from events, while its siblings (FavoriteChangedEvent, FavoritesReloadEvent and the rest) stay in events. It probably now lives in the event package, and I should confirm that before switching only that one import.

At the end of setup the activity calls initLoad(0). The list base class describes subclasses as requesting a page in requestData, so the first load should go through requestData(0). I still need to check that requestData takes the same int argument with the same meaning, and that nothing else in the class still calls initLoad. A test should pin down that the screen opens, fetches its first page, and shows its tabs with no indicator.